Several dialog fragments update shared LiveData by calling a static helper on ReferralOpenAccountViewModel_AssistedFactory_Factory, a generated-looking class unrelated to them. That ties unrelated screens to it and reads poorly. LiveData updates should go through a general-purpose utility, so every caller stops depending on that class and the behaviour stays the same.

Right now AccountExecutionTypeDialogFragment passes the shared view model's selectedExecutionType and the picked value to ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue, then calls navigateUp. The leverage, chart settings, base URL, reach price and amount/volume focus screens use the same pattern. It is unclear why that helper sits on a class with that name. Whatever the reason, it couples every one of these screens to the referral view model's factory. I'll give this a proper home as an extension function, updateValue, in the utility package, so the call reads as selectedExecutionType.updateValue(value). I prefer this to just moving the static method, because the extension keeps each call short and needs no owning class.

Order matters. The comment says the type must be on the shared view model before navigateUp, so the update stays first. The same holds in the leverage dialogs. Each caller needs the new import, and the old import has to go. One file also swaps androidx.navigation.navArgs for the fragment variant. A test should check that updateValue sets the LiveData value the old helper set. I still need to look at whether the old helper used setValue or postValue, so the new one keeps the same timing.